The fragment that handles car data queries, and several logistics screens and view models, cast `mBinding` to its concrete binding class on almost every line, such as `((FragmentCarDataQueryBinding) mBinding).drawerLayout`. The base classes already take the binding type as a generic parameter, so these casts add noise and make the code harder to read and change. Each one is also a place where a wrong class could be written and would only fail at runtime. I want the binding used directly through its declared type everywhere, with no change in behaviour.

Right now every view access in this fragment goes through a cast: `((FragmentCarDataQueryBinding) mBinding)`. That covers locking the right-hand drawer, the delayed `setCarLayout` and `setCarLayoutVin` posts on `tvScan`, all the click listeners, the reset handler that swaps `layoutCar` and `lyEmpty`, the car-model refresh that sets `tvCarModelName` and loads the logo into `ivCarLogo`, opening and closing the drawer, and `getDrawerLayout()`. The class is declared as `BaseFragment<FragmentCarDataQueryBinding...>`, so the binding type is already known to the compiler. The casts look like leftovers from a time when the field was typed more loosely, or they were copied by habit.

The logistics code shows the same pattern, and it confirms the field is usable directly. In `LogisticsInDetailActivity`, `mBinding.setViewModel(mInDetailVm)` already compiles with no cast. Yet the very next line casts before calling `initBinding`. `setViewModel` is a generated method on the concrete binding, so `mBinding` must already carry the concrete type there. I'll still check each base class (`BaseFragment`, `BaseViewModel`, `LogisticsBaseDIActivity`) to confirm that `mBinding` is declared with the generic type parameter. If one of them holds it as a plain `ViewDataBinding`, that class needs its field typed first, or the cleanup won't compile.

I could leave the casts and add a typed accessor like `binding()` to each class. That adds a method per class and still leaves two ways to reach the same object. Using the generic field directly is simpler and fits what the base classes already offer. I won't introduce local variables such as `FragmentCarDataQueryBinding b = mBinding;` either. Several lambdas read `mBinding` when they run, not when they're registered. Keeping field access keeps that timing exactly as it is today.

Edge cases are few, because this is purely a type-level change. In the one place that guards with `if (mBinding != null)` before posting to `tvScan`, the guard stays as it is. Elsewhere, mBinding was never null-checked before, and removing the cast changes nothing about that. The nested lambda in `ivCloseAdv`'s listener, which hides `flAdv`, still reads the field when clicked. The order of calls doesn't change: lock mode is set before `onClick()` wires the listeners, and `closeDrawer` still runs after the car layout is refreshed. Whether each cast could have failed at runtime depended only on the generic argument. Once the casts are gone, the compiler checks that instead.

The same treatment applies across the other places that cast their binding. `LogisticsOutDetailVm` casts to `LogisticsActivityOutDetailBinding` for `refreshLayout`, `layoutBottom`, `cbAll`, `tvOrderNum` and `tvGoodNum`. `LogisticsInDetailActivity` casts for the appbar, search box, recycler view, indicator and scan icon. `LogisticsVM` casts for the address and station text views. Doing them together keeps the codebase consistent, so nobody copies the old pattern back in. I'll search for the remaining `) mBinding)` occurrences to catch any I've missed.

For verification, the main guard is the compiler: every changed class must build without the casts. Behaviour should be exercised with a quick check of the car query screen. The right drawer should stay locked closed, and tapping manual select or the right arrow should open it. Reset should show the empty layout, and selecting a model should fill in the name and logo and then close the drawer. On the logistics screens, pull-to-refresh should stop its spinner on both success and failure, and the bottom totals should still show correctly.